On the SMS verification step of the change-password flow, tapping the timer text to resend should send a fresh code and retire the previous one. That behaviour has no coverage yet. We want it pinned down, so a regression where the old code still works, or the resent one fails, gets caught.

In SecurityTest the change-password flow is driven through the form: the current password, the new password and its repeat are entered, submit is tapped, and the flow reaches the profileVerifySmsFragment step. Nothing yet exercises the resend action there. I plan a test that records the OTP the server issued first through app.server.lastOtp(phone). It then arms the next(phone, old) helper, which probably waits for a code different from old, taps timerText, and collects the resent code.

Entering the old code should produce the server's "the code is wrong" toast, which proves it was invalidated. The resent code should then lead to UserAuthActivity, and the stored user password should become "Better#456". The main edge case is timing: the new code arrives asynchronously, so I capture the old OTP before tapping. The app.until waits avoid relying on ordering. Whether the resend handler and the server stub already behave this way still needs a look. Other files may need to change so the resend actually requests a new code.